The battery screen builds its receiver filter and reads every battery value from the battery-changed broadcast using hand-typed strings like "android.intent.action.BATTERY_CHANGED", "health", "level" and "icon-small", plus a bare 1 as the fallback health value. One typo in these keys would quietly return a default instead of real data, and nothing would flag it. I'd like this screen to refer to the broadcast and its extras through the platform's own names, with exactly the same behaviour, so the code is easier to read and mistakes show up at compile time. The neighbouring battery and app-usage screens are getting the same cleanup.

Right now the activity's regeBatteryMsg method creates an IntentFilter from the literal action string for the battery-changed broadcast, registers BatteryMsgBroadCast, and uses the sticky intent that registerReceiver hands back to read health, present, level, scale, plugged, voltage, temperature, technology and the small icon, all by string key. The inner receiver checks the same action string in onReceive and then reads "status" and "health". It all works, but every key is a string that only makes sense if you already know what BatteryManager puts in that broadcast, and a misspelled one would just give back the default.

The fix is to use the framework's names in their place: Intent.ACTION_BATTERY_CHANGED for the action, both when building the filter and when comparing in onReceive, and the BatteryManager EXTRA_ constants (EXTRA_HEALTH, EXTRA_PRESENT, EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_TECHNOLOGY, EXTRA_ICON_SMALL, EXTRA_STATUS) for the keys. These constants hold the same strings already in the code, so the values read and the log output don't change. I need to import android.os.BatteryManager; Intent is already imported. I'm doing this instead of collecting the strings into a private constants class, because that would just copy what the platform already defines, and the framework names tell a reader where each value comes from.

Default values need care. In regeBatteryMsg the health fallback is a bare 1, which is BatteryManager.BATTERY_HEALTH_UNKNOWN, so I can write it by name and keep the same value while making the meaning clear. In onReceive the health and status fallbacks are 0, which is not a named health or status constant, so I leave those as 0 rather than change behaviour. The other numeric fallbacks (level, scale, plugged, voltage, temperature, icon) are also plain zeros and stay that way. The Chinese log messages and the "lwwqiao" tag stay untouched.

This is one piece of a wider cleanup of the same kind. The fragment that registers for battery, power-connected and power-disconnected broadcasts switches to Intent.ACTION_* constants too. The app-usage activity replaces its magic numbers and strings with Build.VERSION_CODES.LOLLIPOP_MR1, Toast.LENGTH_SHORT, Context.USAGE_STATS_SERVICE, PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other places in the project probably still use literal battery keys, and a search for strings like "android.intent.action." or "level" is worth doing so the cleanup stays consistent.

Since nothing should change in behaviour, a test should confirm equivalence. Build an intent with the battery-changed action and put in extras under the BatteryManager keys, then check that the receiver's action test accepts it and that status and health come out as set. Also check that an intent missing the health extra gives 1 in the registration path and 0 in onReceive, as before. It's also worth asserting that the filter built in regeBatteryMsg matches Intent.ACTION_BATTERY_CHANGED, so the registration still catches the sticky broadcast.